The restart and slot lambdas, such as LoginScreen's restart block, implement an unclearly named two-argument interface, F6.n_2, through a method named m. They should implement Kotlin's standard two-argument function type instead. That way callers and the runtime can invoke them like any other function, and the code becomes easier to read and interoperate with.

LoginScreenBlock currently implements F6.n_2 and exposes its behaviour through m(composer, changedArg). That method unboxes the changed flag and re-invokes LoginScreenComposables.LoginScreen with the captured state and callbacks. The many sibling lambdas follow the same pattern: ScreenTopBarTitle, HeaderLambda, NavButtonUpdate, ScreenLambda and the others. So I am switching every one of them to kotlin.jvm.functions.Function2, with invoke replacing m. Doing only some would leave the codebase mixed, and any caller that still expects n_2 would break.

The bodies stay exactly as they are; only the interface and the method name change. Any code that calls m directly, or casts to n_2, needs a look and probably has to move to invoke. The fields typed F6.a_2 stay as they are for now. A test should check that calling invoke on LoginScreenBlock still reaches LoginScreen with the captured arguments and returns Unit.INSTANCE.